The cancel listener for the track-info loading dialog still refers to the old activity class and to its old field and helper names. The activity has been renamed, with clearer member names, so this listener must follow it for the project to build. Cancelling must behave exactly as before.

Today `onCancel` does nothing unless `audio.infoTask` is set. When it is set, it calls `cancel(true)` on the task, which may interrupt a retriever mid-read. It then calls two numbered static helpers on the activity and removes dialog 3. The numbered names are unclear. Judging by how `ShowTrackRunnable` and `MetadataCallback` use the same calls, one resets the saved scroll offset and the other drops the pending task. The activity now exposes these as `clearTrackScrollY` and `clearTrackInfoTask`, and the task field is `trackInfoTask`.

I am keeping the static-call form and the exact order: cancel, clear scroll, clear task, remove dialog. `PlaybackListener` now calls an instance method directly, but these two helpers are static for every other caller, so I am staying consistent with them. Every other listener that holds the activity needs the same type change, and the rest of the project probably does too. A test should cover two cases. First, cancelling with a live task cancels it, clears the task and the scroll offset, and removes dialog 3. Second, with no task, nothing happens.